The wallet backup chain in WalletBackupInteract calls Single and Completable through single-letter method names (a, b, c) that are not real RxJava operators, so it won't build or read clearly. It should use the proper operators, keeping the documented behaviour: any failing step stops the chain and no wallet list is emitted.

Right now backupWallet starts from the supplied password, saves the wallet address, marks the wallet as backed up, updates its balance, fetches the wallets and switches to the main thread. Every step goes through the names a, b and c, and these don't match the RxJava 2 API. The same letter a stands for three different things: the starting factory, a chaining step and the thread switch. I can only tell which operator each one means from the types. The callable becomes Single.fromCallable. saveWalletAddress returns a CompletableSource, so c has to be flatMapCompletable, not flatMap. Each b is Completable.andThen. The a that leads into fetchWallets is andThen(SingleSource), which turns the chain back into a Single<Wallet[]>. The last a is observeOn.

ExportInteract and TransactionInteract get the same renaming. There, flatMap is right because their helpers return a SingleSource. A test should check two things. First, if supplyPassword or saveWalletAddress fails, markBackedUp, the balance update and fetchWallets never run and only the error reaches the subscriber. Second, on success, the wallets are delivered on the main thread.